The static flag in AppConfig that records whether the current user is banned is called `initialized`. The name misleads anyone reading the ban-handling code in the charge screen and the mine fragment. The flag should carry a name that says it tracks ban state. Its behaviour should stay exactly as it is.

In ChargeActivity, the ban check reads the user's ban info from BanManager. If the state is "1", it sets AppConfig.initialized to true and shows mBanTv. Any other state, or a null record, sets the flag to false and hides the label. MineFragment has the same logic. The Javadoc on the field already says "True while the current user is banned", so only the name is wrong. I'll rename the field to `banned` rather than add a second field. Keeping an alias would leave two sources of truth.

Because this is a rename, every reader and writer of the old field has to move with it. In this file that means the three assignments and the comment that names the flag. MineFragment needs the same three assignment edits. Other places that read the flag to gate behaviour still need a search, because any missed reference will fail to compile, which is easy to catch. The logic itself stays unchanged, including the string comparison against "1". A test should pin that state "1" sets the flag true, and that any other state or a null record sets it false.